Several members of InicioActivity are being renamed so their names say what they hold or do: errorMessage becomes listsMessage, submitRegistration becomes submitSignup, and the banner's element type is now PendingItem. InicioClickListener still uses the old names. It must compile again, and each click must behave exactly as before.

The click listener switches on an id. Case 2 clears activity.errorMessage and then calls showAccountForm. Case 5 calls submitRegistration. The default case reads activity.bannerState into a MenuItem, runs clearRunner, and opens the playlist by the item's key when it is not null. The activity now calls the message field listsMessage, to match its use on the lists screen next to buildListsScreen in the other callbacks. The signup action is now submitSignup, and bannerState holds a PendingItem. So this file only has to follow those renames.

I will keep everything else as it is. The message is still emptied before the form is shown, and bannerState is still read before clearRunner runs. I am assuming PendingItem keeps a key field that openPlaylist accepts; I still need to check that. The unused sectionNames locals stay.

There is nothing new to test. A check that the default case opens the banner that was current at click time would cover the type change.